With several seats picked, choosing a group ticket such as "Duo (2 seats)" on one row hides the ticket-type selector of the seat it covers. Choosing a single ticket like "Adult" again should bring that seat's selector back. It should also bill every seat on its own, so the buyer can still type each seat and is charged correctly.

When a group ticket is picked, the row of the linked seat gets its ticketSpn set to INVISIBLE, because that seat is covered by the group. Going back to a single ticket probably does not undo the link, so the seat stays hidden and may still count as part of the group. A related spot is TicketCollectionAdapter: in its else branch it calls setVisibility(View.GONE) on convertView, a view that can be recycled, instead of on the label it returns. A recycled spinner row can then stay hidden after the group choice changes. I will hide only the label there. The code that makes a linked row visible again, and that releases the linked seat, still needs a look.

I would rather restore the state when the type changes than rebuild the whole list, so the other rows keep what the buyer chose. The test should take seats 1009–1011 for the 20:30:00 session in hall 103. It picks Duo on row 0 and checks that row 1's selector is INVISIBLE. It then switches row 0 back to Adult and checks that row 1's selector is VISIBLE. Finally it proceeds to concessions and checks the held total is 32.40, which is three adults at 10.00 plus 0.80 tax, so no group price remains.